Two local names in the bid-list parser are misleading. `destJobsX` is an unclear label for the list of `Destination` objects sent as `destinations`. `jobsStartIndex` holds a string (the text after "&_jobs="), not an index. Rename both so that readers don't misread what they hold. Behaviour must not change at all.

In the method that builds `EtaCalculationLogReqObj`, the parsed jobs are mapped into `Destination` objects. Only four fields are carried over from each entry. The result goes into a local called `destJobsX`, which is then passed as `destinations`. Renaming the local to `destinations` makes it match the constructor argument, and the odd suffix goes away. In `parseJobsData`, the URL-decoded string is cut with `substringAfter("&_jobs=")`, and the result is stored in `jobsStartIndex`. That name suggests an integer position, but the value is the jobs text itself, which is split on "|" next. If the marker is missing, `substringAfter` returns the whole decoded string, as the existing comment notes. So `jobsValue` describes it better in both cases.

This is only a rename. Both names are local, so only their uses inside each method need updating, and no callers change. Existing parser tests should still pass unchanged. They should confirm that the destinations list and the handling of a missing "&_jobs=" marker produce the same output as before.